The mock exam test in MainExamsTest carries its own helper that waits until the shown screen's loading dialog is gone, and calls it before and after going back. No other test needs this. The app's loading animation should count as loading for every step, so the test can go "back" and then tap "历史" in one sequence, the way a user would.

Right now MainExamsTest has a private `loaded()` helper. It settles 100 ms at a time, for at most 50 rounds, while `UserSteps.shownDialog()` is not null. The test calls it after the report screen, goes back, calls it again, and only then clicks "历史". Before every non-wait step, UserSteps already waits out a loading dialog, but `isLoading` only recognises a dialog that has no clickable view and holds a `ProgressBar`. The app's own loading animation probably shows a dialog without a ProgressBar, so it is not treated as loading, and this test had to work around that itself.

I will fix the check where it belongs: `isLoading` will also accept the app's `ProgressDialog` type, still only when nothing in it is clickable. Then the local helper can go, and the steps can run as "back;clicktext:历史". I keep the no-clickable condition so that a real dialog with a button still gets tapped and does not block the step. The history assertions (75分, 4人参加, 66.6%) stay as they are and are what the test must still reach through the combined step. Other tests that reopened screens by route can also move to plain "back" now.